The client pool tests cover listing, adding, editing and deleting pool clients, but not the "项目" screen reached from a pool client's detail page. Nothing checks that a pool client's projects actually appear there, or that the screen, opened from the pool, leaves out the add button that belongs to owned clients. A regression in either would go unnoticed. Wanted: a test that creates a pool client with one project, opens it from the pool list and its detail, and confirms that the project is listed by name and that no add button is visible.

The existing pool tests follow a steady pattern. They seed data through server calls on the session, open ClientOpenListActivity from the "client_pool" tile, wait for the RecyclerView to fill, click a row, and pick up the started ClientOpenDetailActivity through nextStarted. The detail screen probably has a button, viewProjectButton, that starts ClientOpenProjectActivity, which shows the client's projects in projectListView. Nothing exercises that path for a pool client yet. I want to check both what the screen lists and that rightButton, the add action, is not shown in the pool context.

I'll reuse the same flow and not build a shortcut intent for the project screen. Going through the real list and detail screens tests the extras that the detail screen really passes, and those extras likely decide whether the add button is hidden. For setup I add the pool client with client_international_waters_add and read its id back from get_list on the new_select_clientgonghai module, as the edit test does. Then add_projects_custom attaches "Mill retrofit" to that id. The only new import is ClientOpenProjectActivity.

On timing: the project list's adapter may be set only after an asynchronous load, so the wait must allow a null adapter before it checks for exactly one item. Before I click the project button, I wait for the detail page to show "Notes", so the detail has loaded its data. The test should pin down three things: exactly one project row, that row's text containing "Mill retrofit", and rightButton.isShown() being false, not just the button being absent from the layout.